Each Robolectric test class in the app's test suite carries its own copy of the same setup. It starts the API server replacement, resets PrefsManager before each test, and has its own HTTP GET helper for reading the server back. On top of that, the classes call into AppStartTest for waiting and for launching the launcher. LoginOtpTest is one of these: it has its own server start, prefs reset, signed-in GET and "next screen" helper. The wanted outcome is that the login OTP test uses the shared test groundwork the other test classes are moving to. It should keep exactly the same checks of phone login and personal details against the server, so the suite stays consistent and cheaper to maintain.

Today LoginOtpTest is a standalone RobolectricTestRunner class. It holds a static base URL and starts ApiServer.startOnce() in a @BeforeClass. Its @Before nulls PrefsManager.instance. Its private get(path, prefs) opens an HttpURLConnection and, when prefs are given, sets an "ApiKey user:key" Authorization header. It also defines nextScreen, which waits through AppStartTest.await for peekNextStartedActivity and then takes the intent. The details screen gets built by hand with Robolectric.buildActivity and a looper idle. QuizTest and CategoryPostTest carry near-identical copies of this, so the duplication is the whole problem.

I'm moving all of the tests onto a common abstract base, AppTest. It carries the runner annotation, the once-only server start, the prefs reset, await, open(intent), next(activity), tap, a raw get(path) returning the body as a string, and signedIn(), which builds the query signing a request in as the stored user. LoginOtpTest must not log in up front because the login is what it tests, so it extends AppTest directly rather than AppTest.LoggedIn. The @BeforeClass, @Before, runner annotation and their imports all go away.

The signed-in GET changes how the request is signed. The class sends an Authorization header today, while the shared helper puts credentials in the query string. I keep a small local signedInGet(path) that wraps get(path + "?" + signedIn()) in a JSONObject. It is only used on paths without an existing query (v1/profile/ and v1/profile-details/), so appending "?" is fine. Still, I should confirm the server replacement accepts username and api_key as query parameters on those endpoints. The existing call to v1/profile/?username=asha&api_key=key-1 suggests it does. The unsigned calls for send-otp and asha's profile become new JSONObject(get(...)).

There is a name clash. The class already has a private static next(PersonalDetailsActivity) that taps the fab and idles. The base class's next(Activity) returns the started intent, and since PersonalDetailsActivity is an Activity, overload resolution would pick the local void method, so next(details).getComponent() would not compile. I rename the local one to nextStep so that next(details) means the inherited version. nextScreen is dropped in favour of the inherited next. The manual buildActivity for the details screen becomes open(next(login)), which also idles the main looper just as before. AppStartTest.await calls become the inherited await. AppStartTest.startLauncher stays as it is.

Because the signed-in GET now reads the application-level PrefsManager instead of one obtained from the activity, the in-school test no longer needs the details activity or the prefs local, so it drops both. The not-in-school test still needs prefs.clear() to simulate a fresh login, so it keeps PrefsManager.getInstance(details). I assume that returns the same singleton signedIn() reads, since getInstance caches in PrefsManager.instance.

The tests should pin down the same behaviour as before. A wrong code shows the "Invalid OTP" toast and starts nothing. The right code leads to PersonalDetailsActivity, and the profile's mobile_no reads "+919000000401". The details flow stores which_class, which_stream and want_to_learn, then lands on MainActivity. Relaunching goes straight home. After clearing prefs, a returning number logs in to MainActivity. If every assertion passes unchanged after the move, the refactor is confirmed.